The extras checkout screen is typed against the generic shared checkout view model, not the extras flow's own view model. So it cannot use what the extras flow provides, such as reporting a refused or declined payment. The checkout screen should be driven by the extras view model so the purchase flow behaves as one piece.

Right now ProductCheckoutScreen takes a BaseCheckoutViewModel from the shared checkout module, next to CheckoutSummaryFragment and the fragment manager. The extras flow runs on ExtrasViewModel. The activity now observes its popUp output to show an error dialog for a failed payment, and checkout is opened with the event id in its arguments. A screen typed to the base class only sees the generic contract. I could keep the base type and downcast inside the screen, but that hides the dependency. So I am switching the parameter type to ExtrasViewModel and importing it from the extras viewmodels package.

The caller, probably ProductCheckoutFragment, now has to pass the extras view model, likely the activity-scoped one, and not a base-typed instance. I still need to check whether the body uses anything that exists only on BaseCheckoutViewModel and not on ExtrasViewModel. A test should confirm the screen still shows the event image and the summary fragment when given the extras view model.